Renaming a group chat from its properties screen reports success, but the new name does not show at once. Both the properties screen header and the open conversation's title should update right away, so users can see the rename took effect without reopening anything.

Today the rename success callback dismisses the progress dialog, shows a success notification and calls onGroupTitleChanged(chatGroup.Name()). What that method refreshes still needs a look, but the tvGroupTitle view in rootView and the hosting activity's title do not update. The fragment lives inside the conversation screen, so the toolbar title there keeps the old name until the screen is rebuilt. The fix is to set tvGroupTitle's text to chatGroup.Name() and call setTitle on the activity inside that same callback, right after onGroupTitleChanged. A bus event would be the other route, but it is heavier than the problem needs.

Casting getActivity() to ActivityChatConversation assumes the fragment is always hosted there. If it can be hosted elsewhere, the cast throws, so I need to confirm the host. The activity could also be gone if the callback arrives after the fragment detaches. A test should rename a group and check that both the header and the activity title show the new name at once.